Editors across the client wire their table and tree Add and Remove buttons by calling getStandardButton with the bare numbers 2 and 8. Nothing in that call says which button is meant, so the code is hard to read and fragile if the button layout changes. Every such call should name the button it targets.

In the report presentation tab controller, the filter table's Add and Remove buttons are looked up with getStandardButton(2) and getStandardButton(8). The meaning of those numbers is carried only by comments such as "Add button (2)" and "Remove button (8)". The same pattern appears in the exposed process value, tracking group, timing interval and variable type editors. TWTable and TWTree probably already define BUTTON_ADD and BUTTON_REMOVE as named constants. I'll check that they hold 2 and 8, so that every listener stays on the same button. Defining fresh constants in each editor would only scatter duplicates of values the widget classes already own.

Here I'll import TWTable and use TWTable.BUTTON_ADD and TWTable.BUTTON_REMOVE. The listener bodies don't change. For tree editors such as VariableTypeEditor, the TWTree constants belong, not the table ones. Other callers still passing literals need a search across the project. The comments that cite "(2)" and "(8)" probably deserve cleanup too. A test should confirm that clicking Add and Remove still fires the same handlers, with the same filters being added or removed.